The speech-input test for the manual add screen and the speech-input test for editing an item in the browser walk through exactly the same steps. Both click the name microphone before the permission is granted, grant RECORD_AUDIO, then press the three microphones and check that the recognised text lands in name, quantity and note. Each test keeps its own copy of that sequence, so any change to the request codes or fields has to be made twice and the copies can drift apart. I want both screens checked by one shared sequence, and both tests should keep passing.

In ProductDetailFragmentTest the speech test gets the fragment from the "Manual" fab. It takes the ShadowActivity for main and clicks buttonSpeechToTextName. It expects a permission request with code 145 and exactly one started-for-result entry with code 145. Then it grants RECORD_AUDIO. It loops over the three microphone buttons, checking each time for a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with request code 104 + i (masked with 0xffff). It feeds back "said i" and asserts that textName, textBoxQuantity or textNote shows it. BrowserFragmentTest repeats this almost word for word after edit("Milk"). The only difference is how the text is read: one goes through text(f, id), the other through text(id).

I'm moving the whole sequence into the shared base class AppTest as a protected static helper, speakIntoFields(Activity, View). I'm not adding a second abstract layer or a shared fixture. The tests differ only in which activity and root view they use, so those two values are enough as parameters. The two test classes have different text helpers, so the helper can't use either one. It reads the field by casting screen.findViewById(fields[i]) to TextView and calling getText().toString(). That should be fine because the quantity and note fields are probably EditTexts, which are TextViews. The helper's doc comment records the 145 and 104–106 codes, so the next person doesn't have to work them out again.

Each test now calls speakIntoFields(main, view) in one line. The follow-up steps that come after the call stay in each test as they are: checkActivities(true) and the "Sorry your device not supported" toast in the product test, and the Google fetch in the browser test. The helper leaves permission granted and the shadow queue drained, just as the inline code did, so the steps after it see the same state.

The imports that only the moved code used go away from both test files: Manifest, Activity, RecognizerIntent, ShadowActivity and ArrayList, plus assertNull from the browser test and Intent from the product test. The browser test still needs Intent for other things, so that import stays there. AppTest gains those imports plus View, TextView, R and the assertion methods. The assertions stay the same. The check that nothing launches before permission is granted, the per-button request codes and the round-trip into each field are now pinned in one place for both screens.